The order-list pager adapter is out of step with the shared pull-to-refresh view and message dialog APIs, which the rest of the app is moving onto. It still refers to the old pull view, the old order adapter and the old dialog call, so it no longer fits the app. The adapter should use the current components, and a failed "load more" should still show the brief get-data failure message and end the footer refresh.

Right now the adapter keeps its pull-to-refresh field as a PullView, its order adapter as an OrderListAdapter, and a PageHelper field that is probably unused. When a request fails on a page other than the first with type 100, it builds a MessageDialog, calls show with the getData_failure string and 0, then calls onFooterRefreshComplete on refreshView. The other list screens are moving to PullToRefreshView and calling showToast for this same short failure message, so this adapter has to follow.

I change the pullView field to PullToRefreshView and adapterU to OrderByMonthAdapter. I drop pageHelper, but I still need to check that nothing reads it. The failure branch calls showToast with the same arguments, and the footer completion stays as it is. Whatever creates and wires pullView and adapterU probably needs the new types and listener names too, so I still need to look at that. A test should check that a page-2, type-100 failure shows the toast and completes the footer refresh.